The Mavericks view models build their companion factories through several different helpers, and each one wires dependencies its own way. Lucky Pulls rankings should build through the app's Hilt object graph like the others, so every view model gets its dependencies one consistent way.

LuckyPullsRankingsViewModel currently delegates its companion MavericksViewModelFactory to JvmViewModelFactory, keyed by its own class. Its siblings use other helpers: Delegates, ViewModelFactory, ViewModelClassFactory, ViewModelFactoryDelegate and ViewModelFactories.ClassViewModelFactory. That leaves several construction paths to keep in step. A single factory, HiltMavericksViewModelFactory, now builds a fresh view-model component from the Application's entry point, looks up the creator registered for the class, and hands it Mavericks' own initial state.

Here the change is small. I swap the import and the delegate, keep the explicit type arguments and pass LuckyPullsRankingsViewModel::class.java as before. I keep delegation with "by" rather than a private factory field, since this file already delegates. The risk is at runtime: if no creator is registered for this class, the factory throws IllegalStateException. So the binding for its use case and user core needs a look. A test should confirm the view model resolves through the factory and receives its state.